In the farm goods search, scrolling to the bottom never reaches a settled end. When the search backend returns an empty page, the "load more" footer stays active, so the list keeps offering or trying to load more results that do not exist. The takeout search already stops loading once a page comes back empty. The farm search should behave the same way, so users get a clean end of results instead of a footer that never goes away. The existing regression test should cover both searches.

Today OrangeFarmSearchActivity decides whether to keep load-more enabled by calling Util.judgePullRefreshStatus(recyclerView, 0, goodsInfoList.size()). goodsInfoList is the list accumulated across all pages. The search response carries no total, so the 0 is passed in its place. Probably the helper compares the count it gets against a page size to decide whether more data may follow. Once a few pages have loaded, the accumulated size never drops, and an empty page can't turn load-more off.

The fix is to pass the size of the page that just arrived, orangeSearchBean.getAgricubusiness_goods().size(), instead of the running total. With no total from the server, an empty page is the only reliable end signal. Using the current page's count lets the helper see zero and collapse the footer. I also want a comment at that call explaining why the total is absent. I could instead compute a fake total, or track an "exhausted" flag in the activity. But the takeout search already depends on this helper seeing the page count, so staying consistent with it is simpler. One edge case needs a look: whether the first page, or a refresh, resets goodsInfoList before this call. The per-page count doesn't depend on that.

For the test, I extend the existing takeout test rather than writing a parallel one. It starts OrangeFarmSearchActivity with an empty intent, searches "米", waits for "蟹田大米 10斤", and calls onLoadMore. Then it asserts, within 10000 ms, that the load-more footer's layout height becomes 0. That pins down the actual visible result: the footer disappears after an empty page.